In BookChapterList, the method that processes server responses is named handleResult2. That name hints at a second or alternate version of the handler, yet there is only one, and the log line inside it already says "BookChapterList.handleResult". Comments that explain how pending-request keys are matched also point readers at handleResult2. The method should be named handleResult everywhere, so that logs, comments and callers agree and the code is easier to follow.

Right now handleResult2 receives a status, a request type and a result object. For request 67 it rebuilds the contentId_page key and drops the response if it is not in mPendingRequests. For request 76 it matches on the bare content ID. Requests 7, 15, 6 and 8 only show a dialog or a toast. The "2" suffix carries no meaning, and it clashes with the method's own log text, which already reads "BookChapterList.handleResult". A plain rename to handleResult is enough. The method stays protected final, so subclasses cannot have overridden it. The only caller I know of is the result handler class, which calls owner.handleResult2 with msg.obj, and it has to change in step. I still want to search the project for any other callers, including reflection or string references.

Several comments refer to the method by name. They sit next to the page request with start index NUM_PER_PAGE*(mPage - 1) + 1, the content info request keyed only by mContentID, and the page-1 request sent with start -1 but keyed as page 1. Those comments should name handleResult so they still point to the right place. No behaviour changes, so the key formats and the stale-response dropping must stay exactly as they are. For testing, compiling is the main check. A quick run that loads chapter pages and content info should confirm responses still arrive and are not dropped as stale.